The seek bar's progress-listener adapter and its callback have names that say nothing about their purpose. Every screen that reacts to a slider, including the reverb screen, has to subclass a type called `l_2` and override a method called `a`. That makes the listeners hard to read and easy to get wrong, and it hides that the code is a progress-changed callback.

I want the adapter and its callback to carry descriptive names that callers can recognise. Every existing slider listener should keep storing the same values into the audio configuration as it does today.

The reverb screen sets up five sliders: `skReverb`, `skWet`, `skRoomScale`, `skHfdamping`, and a fifth bar that writes `silenceDurationIndex`. Each gets an anonymous subclass of `BubbleSeekBar.l_2` that overrides `a(BubbleSeekBar, int, float, boolean)`. Each override checks the bar argument for null, then stores the integer progress `n` in an `AudioConfig` field: `mixVolumeA`, `silenceThresholdIndex`, `bufferSize`, `mixVolumeB` and `silenceDurationIndex`, in that order. Nothing in these bodies is wrong. The problem is only that the type and method names give a reader no hint that this is a progress-changed callback.

The fix is to give the seek bar's adapter and its callback real names, `OnProgressChangedListenerAdapter` and `onProgressChanged`, and update every subclass to match. I am not keeping the old class as a thin subclass or alias of the new one. That would leave two names for the same concept, and callers would keep using the unreadable one. A clean rename forces every call site to move.

The main risk is a silent break. If the seek bar dispatches through `onProgressChanged` while some subclass still overrides `a`, that override becomes an unrelated method and the slider stops updating `AudioConfig`. Every override here carries `@Override`, so a missed rename fails to compile instead of going quiet. I am keeping that annotation on each converted method. PlayRecTipDialog calls `super.a(...)`, and those calls have to become `super.onProgressChanged(...)` as well.

The same rename touches PitchFragment, TremoloFragment, SurroundEffectDialog, AudioVolumeFragment2 and PlayRecTipDialog. PlayRecTipDialog also uses the config builder through `b`, `d` and `a`, and those become `max`, `progress` and `build` on `BubbleConfigBuilder`. Some of these files also call `l_2.f` and `l_2.s` as null-check helpers. Those belong to a different `l_2` and must not be caught up in the rename. I still need to search the rest of the project for remaining subclasses of the old adapter and uses of the old builder methods.

The bodies stay as they are, so behaviour should not change, and a successful compile already proves most of this. A test should still confirm that the callbacks fire after the rename. It should move each reverb slider and check that the matching `AudioConfig` field (`mixVolumeA`, `silenceThresholdIndex`, `bufferSize`, `mixVolumeB`, `silenceDurationIndex`) takes the new integer progress. A similar check on one float-storing bar, such as the tremolo frequency bar writing `releaseTime`, would cover the float argument too.